Across the activities, one variable name, `obj`, is used both for outgoing JSON requests and for parsed server replies. That makes the code harder to read and review. The server's reply in each `onResponseHandler`, including the PAN e-KYC screen, should be named so that it reads clearly as a reply. Behaviour must stay exactly as it is.

In the e-KYC activity's `onResponseHandler`, the code parses the first element of the response array into a local called `obj`. It then reads "Status". On "0" it toasts "Description" and finishes. Otherwise it shows a Snackbar with "Error Description" on the toolbar. Other activities use the same name `obj` for the request objects they build before sending. A reader cannot tell from the name which direction the JSON is going.

I'm renaming the parsed response to `reply` here, to match how the sibling response handlers are being renamed, and I'm keeping requests under separate names such as `request`. A shared helper for the status, description and error-description pattern is tempting, but that is a bigger change, and this one should stay a pure rename. All the keys, the comparison with "0", the toast, the Snackbar, `finish()` and the catch-all `Exception` handler stay the same. No test change is expected. At most, a check that a status-0 reply still toasts and finishes and a non-zero reply still shows the error Snackbar would confirm that nothing drifted.